The native ad video control-layer interface is named VideoController2, and the odd numeric suffix makes the API confusing. Rename it to VideoController everywhere it is used, including the video view that holds and accepts a controller, so the code compiles and reads cleanly.

CustomVideoView keeps a private field of type VideoController2. Its setVideoController method takes a VideoController2, stores it, and calls hideController, so the controller starts hidden. The interface in com.tencent.klevin.ads.nativ.view is being renamed to VideoController, and VideoControllerView will implement the new name. Once that happens, these two references in CustomVideoView no longer resolve. I only need to change the field type and the parameter type. The attach behaviour stays as it is: the assignment, the hideController call, and the rule that the controller only receives this player while a MediaPlayer exists.

I could leave a deprecated VideoController2 alias in place, but an extra type would keep the confusing name alive. A straight rename is cleaner. I still need to search the project for any other references to VideoController2 in callers, layouts, or proguard rules. A compile of the module is the main check. A test should confirm that setVideoController still hides the controller and binds it to the player.